The fragments disagree on how they reach the signed-in profile and the country directory. Some call getAccount(), others getUserContext() or getTravelProfile(), and the country lookup goes through findCountry or findByCode depending on the screen. The travelers list should use the same profile accessor and country lookup as the other fragments. That keeps request credentials, flags and location text consistent and makes the code easier to maintain.

In the travelers fragment, the SearchTravelersList request takes AuthToken and UserId from DisplayFormatter using getAccount(). The row holder's loadFlag and its location-text method resolve the country through getAccount().getCountryDirectory().findCountry(country). Meanwhile the flag loader is already built with new CountryItem(getProfile(), ca), so one row mixes two accessors for what is probably the same object. The hosts, profile, registration, review and moments fragments are moving to getProfile() and to getLanguageItem for country lookup. I'm aligning this file with them rather than keeping getAccount(), because getProfile() is already in use here. I'll replace those calls and switch the lookups to getProfile().getCountryDirectory().getLanguageItem(country).

The null handling stays as it is. An unknown country still shows the default flag, and it still leaves the area text untouched, so a recycled row keeps its stale label, as the existing comment says. The lableName check still decides whether the label is prepended. I should confirm that getLanguageItem returns null for unknown codes the same way findCountry does. I also need to check that it matches the same input form, name or code, since these callers pass names in some places and codes in others. A test should pin down three things: the request's AuthToken and UserId values, the flag and area text for a known country, and that an unknown country leaves the row unchanged.